The push dedup DAO and its neighbours type their suspend callbacks and null checks against the cryptic `k1.q`, `k1.t.d` and `k1.w.c.k` instead of the standard Kotlin runtime types. That makes the signatures hard to read and hard to match against the interface. They should use the ordinary `kotlin` types consistently across the package.

In `DocIdDaoImpl`, `insert`, `countByDocId` and `deleteOldest` take their continuation as `d<? super q>` or `d<? super Long>`. These bind to the unclear imports `k1.t.d` and `k1.q`. The `DocIdDao` interface uses the same forms, so an override has to match those names exactly. I am moving both sides together to `kotlin.coroutines.Continuation` and `kotlin.Unit`. That keeps the overrides valid, and each method still returns `Object` as the suspend bridge.

`DocIdRecord`, `PushReportItem` and `TraceReporter` get the matching cleanup. Their `k.e(...)` argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Probably nothing changes at runtime as long as these names point at the same runtime classes. That needs confirming on the classpath.

One thing to look at: the bodies still build `new Callable<q>()` and go through `c1.v.b.a`. Once the `k1.q` import is gone, those `Callable` type arguments have to become `Unit` as well, or the file will not compile. Any other callers passing continuations to `DocIdDao` need checking too.

A test should insert a record, count it by docId, and delete the oldest rows through the coroutine API. It should also confirm that a null docId still counts zero.